NearbyOrganizationsUseCase imports and returns a type called `io.reactivex.t`, and the name says nothing about what it is. The same kind of short name appears across other repositories and storages. The return type should use the real RxJava name, so callers and readers can see the contract and the code is easier to maintain.

Right now `fetchNearbyOrganizations(location)` says it returns `t<List<OrganizationInfo>>` and imports `io.reactivex.t`. That one-letter name is unclear. The KDoc in one related interface talks about a Single, "Single with the whole list", and `SignAgreementsUseCase` gets a `t` from `toSingle()`. So `t` is probably meant to be RxJava's `Single`, and the sibling files point the same way: `b_2` looks like `Completable` and `l` like `Maybe`. I'll change the import and the return type to `io.reactivex.Single` and leave the call to `networkRepository.searchOrganizations(...)` as it is. I'm not adding a typealias for `t`, because that would keep the unclear name alive.

The import has to change together with the signature, or the file won't resolve. Other files use the same short names, including the repositories, the storages and `CheckPaymentUtils`, so they need the same rename at the same time, and the logging calls there need readable names too. After that, a build plus a test that subscribes to `fetchNearbyOrganizations` and gets a single list back should confirm the contract still holds.